When a signed-in user who is not a coach browses nearby packages, opens a package's detail and taps its rating area, the coach's ratings screen should open and show its empty-state placeholder if the package has no ratings. Nothing covers this path today for non-coach viewers. We need a regression test so that it is caught if it breaks.

The existing tests for the nearby-coach activity cover opening a package from the nearby list into PackageDetailFragment. None of them goes further into ratings, or checks the flow as seen by a plain user rather than the coach who owns the package. That viewer is probably the case that breaks, because the ratings screen may depend on coach-specific state that a non-coach does not have. I want a test that reproduces the real setup. Rosa signs in and becomes a coach at rate "10", serves Berlin and offers an "Evening swim" package. Sol signs in right after Rosa, before Rosa's coach setup, so the active session belongs to Sol, who is not a coach. The test opens the activity near Berlin.

From there the test waits until the nearby packages list has an adapter and a row containing "Evening swim". It finds that row by content with rowWith rather than assuming index 0, because other seeded data could change the order. It clicks rlMain on that row and then clicks rlRating on the package detail. It then expects CoachRatingsFragment to be on top of rlmainlayout, which needs the new import. Because the package has no ratings, the test waits until rl_place_holder is shown. This pins down both things: the screen opens for a non-coach, and the empty state renders instead of crashing.